DiscoverFragment no longer compiles or behaves correctly against the reworked timeline and list framework. It still looks for a DynamicFragment grandparent to attach its publish button. That host has been replaced, so the button is never bound under the new tab container. Its refresh and load-more callbacks and its list-config overrides also use the old non-generic signatures, which no longer match the interfaces. The Discover tab should build again, attach its publish button to the current timeline tab host, and keep its refresh and blank-page behaviour.

Today DiscoverFragment checks whether `requireParentFragment().parentFragment` is a DynamicFragment. If it is, it calls `bindPublishButton(mGotoUGC)`. The timeline host is now TimeLineTabFragment, so that check fails quietly and the publish icon is never wired up. I'll change the check and the cast to TimeLineTabFragment and call its `bindRightView`, since binding the button now goes through that method. I'm keeping the null-tolerant `is` check rather than a hard cast. The fragment can probably be embedded under other parents, and in that case it should simply skip the binding, as it does now.

The list framework has also gone generic. BaseListFragment and DataGetBinder now take two type parameters, as the other call sites already reflect with `<*, *>`. So `getListFragment()` and `getListGetter()` in the config object need star-projected return types. The refresh listener callbacks `receiveRefreshData` and `receiveLoadMoreData` now receive `BaseResponse<*>` instead of `BaseResponse<NewTimelineBean>`. In this fragment the refresh path only looks at `refreshCount` and calls `onReset()`, and load-more is empty, so the wider type costs nothing and no cast is needed. I still need to check whether any other listener implementations in the project depend on the old typed parameter. The `activity!!` in the getter stays as it is. It still throws if the getter is built while the fragment is detached, and this change does not touch that.

A test should host DiscoverFragment inside a TimeLineTabFragment and confirm that `bindRightView` receives the `iv_publish` view. Under a different grandparent, nothing should be bound and nothing should crash. It should also confirm that a refresh sets the blank page status to -3 once `refreshCount` is above zero.